The model classes wrap each request in a subscriber typed on the bare bean, such as the cooperation detail or the read-acknowledgement result. That no longer fits how requests are wired: the subscriber should receive the server's full response envelope, while the screen callbacks still get just the unwrapped bean. Every model, starting with the cooperation detail and mark-as-read calls, needs to follow this so it builds again and callbacks keep working.

Right now getMessageDetail and doRead create MySubscriber<CooperationDetailBean> and MySubscriber<ChangeResultBean>, each holding a SubscriberOnNextListener of the same bean type whose onNext forwards to callBack.onSuccess. The HttpMethod calls getCooperationMessageDetail and doReadMessage probably now expect a subscriber over the wrapped response, HttpResult of the bean, with MySubscriber itself probably doing the unwrapping and handing the inner data to the listener. So the subscriber's type argument has to become HttpResult<CooperationDetailBean> and HttpResult<ChangeResultBean>, and this file needs an import for HttpResult. How MySubscriber ties its own type argument to the listener's type still needs a look, because that decides whether this pairing compiles.

I'm leaving the listeners typed on the plain bean, with onNext unchanged, so presenters and BaseModelCallBack see no difference. Changing the listener too would spread the wrapper into every view layer, which is exactly what the unwrapping should prevent. The same edit is needed in every other model that calls HttpMethod, including the debit, company-list and cooperation-list models, including those with List payloads, where the argument becomes HttpResult<List<CompanyBean>>. A test should check that a successful envelope delivers its inner bean to callBack.onSuccess unchanged. It should also cover how an envelope that signals failure, or carries no data, is handled, since that behaviour now sits with the subscriber and not the model.